The profile-edit presenter writes all of its diagnostic messages through the generic logging call rather than an explicit debug-level one. These messages cover parameter updates, user-info fetch and upload results, errors and the token callback. That makes them inconsistent with debug-level logging elsewhere and harder to filter or silence by level. Every one of these messages should be logged at debug level, with the same tags and text as today. The presenter's behaviour must not change: save-button enabling, early return with no edits, avatar handling and error toasts.

Right now the presenter calls LogUtil.log in every place it reports something. That covers updateUserInfo after it puts a key into params, and both success and error callbacks of the fetch Exec. It also covers uploadUserInfo on entry, the WatchMan.getToken result under the "dev_user" tag, and both callbacks of the upload Exec. None of these calls name a level, so how they get treated depends on whatever LogUtil.log does by default. That probably differs from the debug-level handling the rest of the project expects for messages like these.

These are plainly developer diagnostics. They dump the params map, the returned UserInfo and error text. So they belong at debug level, where level-based filtering can treat them as such. The simplest fix is to switch each call to LogUtil.d with the same two arguments, tag first and then message. I'm not adding a presenter-level tag constant or a small wrapper. That would be a wider refactor than this need calls for, and it would change how each call site reads for no real gain. Keeping the literal tags "SelfInfoEditPresenter" and "dev_user" means any existing log filters keep matching.

Before switching, I still need to confirm that LogUtil.d exists and takes (String, String). All call sites pass string literals and interpolated strings, so if it does, nothing else in the file needs to change. I'll replace every occurrence in this file so none is left at the old level. No other file has to change for this.

I'm deliberately not touching the surrounding logic. updateUserInfo still enables saving after any put. uploadUserInfo still returns early when params is empty, and the error path still shows CommonToast with error.message. The message strings stay exactly as they are, including the "params size==" wording, which actually prints the whole map. Rewording log text is a separate concern. I'll also keep the token callback's message as it is: it reports code and msg, and I won't add anything to it.

Testing logging directly isn't worth much, so a test should instead pin the behaviour around it. A single updateUserInfo call should lead to setSaveEnabled(true). uploadUserInfo with no edits should make no request and touch neither the view nor the toast. The fetch success path should call showUserInfo only when the view is attached and userInfo is non-null. If LogUtil can be swapped or observed in tests, one extra check could confirm these messages go out at debug level with unchanged tags.